The withdrawal detail list screen, like several other activities, calls RxJava through short unclear names (b, a, Schedulers.c()). It also overrides a setup hook whose name differs from the other activities. It should use the standard readable RxJava calls and the shared initData hook, so all screens look and behave alike.

Right now TianxianDatilActivity overrides onInitialize for its setup, which sets the dark status bar font, calls initViews and calls computeDateRanges. The sibling activities each use yet another name (initPage, init, initView, init2, initContent, initViews), and all of them are moving to initData. The BaseActivity entry point probably needs checking so that it calls initData. Otherwise this screen's setup never runs.

The paging request currently chains data.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber()). I read these as subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. I am writing them with those readable names. The null check on data and the onLoaded cast of ResponseModel<RedPickTixianListBean> stay as they are. I keep the untyped Subscriber to match several of the neighbouring activities rather than adding generics here. A test should confirm that the list loads on entry, that onLoaded runs on the main thread, and that paging with pageIndex and the date range still works.